The run-task handler no longer builds: its calls that report task completion and connection failure use argument names that the result message, completion info and connect-failure types no longer accept. It needs to compile again and keep sending these results to the scope.

The handler builds a PcExtendMonitorIoMsgResultEx with a named `data` argument, passing either a CompleteInfo (with `error`, `success` and `resultCode = -1`) or an OnConnectFail (with `success = false`). Since nothing else is changing, those types probably already declare different parameter names: `taskResult` on the message, `e`, `internalError` and `responseError` on CompleteInfo, and `cancelFlag` on OnConnectFail. I will rename the arguments at these two call sites rather than add overloads or aliases to the types, which would only keep the stale names alive.

`internalError` is probably a non-null Boolean while `success` here can be null, so I pass `success ?: false`. It is unclear whether "success" and "internal error" mean the same thing, so that mapping still needs a look at how consumers read the field. `responseError` keeps the value -1. `cancelFlag` stays false. A test should check that the completion and connect-fail paths each send one message, with the connect key, error and these values carried through.